When the import is retried and one of the listed older apps is installed but its content provider cannot be reached, the flow never ends. The activity does not finish, and the retry caller gets no result. The import should finish anyway and report result 82, the same as for a failed Evernote import, so the caller knows that a source did not import.

Today, when acquireContentProviderClient returns null for the folders URI, the import method just returns. It never increments finishedCount, and the comment says so. finishImport runs only once finishedCount reaches importAdapter.getInstalledCount(), so with a missing provider that count is never reached and the activity hangs. In retry mode, finishImport already forces result 82 when evernoteFailed is set, and nothing else can force it. I could mark the source finished and leave it at that, but then the retry caller would get RESULT_OK for a source that imported nothing. So I am adding a separate failure flag and checking it next to evernoteFailed.

On the null path I set that flag, increment finishedCount, and call finishImport(RESULT_OK) when every installed source is done. The override then turns the result into 82. This also covers the case where the missing provider is the last source to finish while others succeed. The test installs an older app without its provider, launches in retry mode, clicks import, waits for finishing, and asserts that the result code is 82.